Each contact row whose contact has a photo opens an input stream on the photo URI to build the thumbnail, and that stream is never closed. Scrolling a long contact list leaves handles open and wastes resources. Each row should release its photo stream once the image has been decoded.

In the contacts adapter's bind logic, when photoURI is non-null I call contentResolver.openInputStream and pass the result straight into Drawable.createFromStream. Nothing ever closes that stream. Every bind that has a photo, including each rebind while scrolling, leaks one open stream until the garbage collector happens to reclaim it. The fix is to wrap the stream in Kotlin's use block and decode inside it, so the stream closes after createFromStream returns or throws. The drawable is fully decoded by then, so closing it is harmless.

I prefer use to an explicit try/finally because it is shorter and also handles a null stream: openInputStream can return null, and use then skips the close. Whether createFromStream copes with a null input still needs a look, as it did before. The null-photo branch and the setImageDrawable calls stay as they are. A test should bind a row that has a photo URI and check that the stream is closed and the image is still set.